The More screen crashes when the saved current language key has no matching entry in the loaded languages map, for example after the language list changes. Opening the screen should not crash in that case. The current-language label should just be left as it is.

In MoreFragment, while the More screen sets up its text, it looks up AppDataStore.currentLanguage in AppDataStore.getInstance().languages and calls getNativeLanguageName() on the result right away. The comment there even admits there is no null check. If the map has no entry for that key, get returns null and the call throws a NullPointerException, which takes down the screen. A missing key is possible because currentLanguage is stored apart from the languages map, and probably outlives changes to it.

I'll guard the assignment with a null check and set currentLanguageText only when the lookup finds something. If it finds nothing, the label keeps whatever text it already had. I could add a fallback label, but that needs a new localized string, so I'm keeping this change small. The setup after this point, including the updates section, then runs as usual. A test should put a currentLanguage key that isn't in languages and check that the fragment builds its views without throwing. It should also check that a valid key still shows the native name.